The title setter on PowerMySendFragment is named just `set`, so a call like `new PowerMySendFragment().set("我捡到的")` does not say what is being set. Rename it so call sites read clearly. The behaviour has to stay exactly the same, because the chosen tab title decides which request getData sends.

Right now PowerMySendFragment holds a `title` field that defaults to "我送出的". A public method `set(String title)` assigns it and returns `this`, so a tab can be built and titled in one expression. getData later reads `title` and compares it against exact strings. Any other value sends only the token. The name `set` does not say what gets set. The javadoc on the field also tells other tabs to "call set()", which adds to the vagueness. I'm renaming the method to `setTitle` and keeping its signature, its fluent `Fragment` return and its body as they are, because the chaining is exactly what the callers rely on.

PowerFragment.initVP calls `set("我捡到的")` and `set("我遗失的")`, so those calls must switch to the new name. I'll update the comment there too, and while I'm in that code I'll rename the `fragment` list to `fragments`. Other callers of `set` still need a search. The field javadoc needs to say setTitle() as well. A test should check that each tab's title still selects the same getData branch it did before.